The group search UI test is flaky. After an audit approves the user into "Night Owls", the test only waits for any tv_groupName to appear before opening the first pager item. At that moment the page may still list every stored group and not just the user's own, so it can open the wrong group. Later, when it looks for Lake Loop on the hot page, a late server reply can rebuild the pages and turn the pager back. The search then fails or taps the wrong row. The test should wait until the shown page really holds what it expects, so runs are reliable.

Right now the first check in GroupSearchTest passes as soon as host.showing("tv_groupName") is true, and then it taps item 0 of group_pager. The page is filled from stored groups first and only narrowed to the user's groups once the server's list arrives. So tv_groupName can show while item 0 is still some other stored group. I want the wait to look at the list the user actually sees. It should hold exactly one entry, and that entry should be a GroupEntity named "Night Owls". I'll ask Host.shownList for the AdapterView on the visible page of the pager, and the condition checks getCount() == 1 and the name. That is a stronger condition than a text view being visible.

The hot-page block is worse. It taps group_hotgroup once, waits 500 ms, and forces a frame with shot(). Then it walks every ListView child of the pager and keeps the last index where the name is "Lake Loop". That mixes rows from pages that are not shown, so the index may belong to another page. It also ignores that a later server reply rebuilds the pages and turns the pager back to page 0, which makes the single tap stale. Rather than tap once and hope, I'll wait for up to 10000 ms. Each pass casts group_pager to ViewPager and taps the hot tab again if getCurrentItem() is not 1. It looks only at the shown list, and it counts a row only when getScrollX() equals getWidth(), meaning the scroll to page 1 has finished. The row goes in a one-element array so the lambda can write it, and it is reset to -1 on every pass. That way a stale match from an earlier layout never survives.

For the first case I'd rather not just sleep longer. A fixed delay would still race the server and slow every run. Checking the ListView children directly is what caused the second bug, so I'll go through the shown-list helper in both places. Since the code now works against AdapterView and ViewPager instead of ListView, the imports change to match. Host.shownList probably already exists; I need to confirm it returns the list on the current page, and null when there is none, which the conditions guard against.

Once both waits pass, the rest stays as it was. The test opens GroupDataActivity for row[0], checks et_groupName and et_groupTalk, and joins. The test should pin down two things: the user's own list has settled to one group before it is opened, and the Lake Loop row is taken from the hot page that is actually showing.